The BradeLia search presenter accepts a nullable keyword and uses a stray safe call on a subscriber that can never be null. Its contract and model now use non-null types throughout. The presenter should match, so the search keyword is never null and the code compiles cleanly against the tightened contract.

Right now `bradeLiaSearch` in the presenter takes `highLightKey: String?` and subscribes with `SearchSubscriber(ctx, v, isRefresh)?.showProgress(false)`. The model's `bradeLiaSearch` is being tightened to take `keyWord: String` and return `Observable<BaseBean<BradeLiaMachineProducts>>`. The contract interface probably changes the same way, so a nullable keyword no longer fits what the presenter forwards to the model. I'll make the parameter `String`. The `?.` after a constructor call is pointless because the constructor can't return null, so a plain `.` is right there.

I'm keeping the other safe calls on the observable chain, since those are about the model or view possibly being absent, not about nullability of types. The paging logic stays the same: a false `isRefresh` resets to page 0, and `searchPage++` runs after delivery. Callers of the presenter, such as the search view and the contract's `IPresenter` declaration, still need a look to confirm they pass a non-null keyword. A test should confirm that a non-refresh search asks the model for page 0 and that a refresh continues from the next page.